When a Goear search result page fails to scrape, or its song count cannot be read, the paging state stays on the same page. Callers asking for the next list may keep re-requesting that page. Such a page should count as fetched and end paging cleanly.

Right now `mPage` only advances in the branch where the song count is read and `mPageCount` becomes `songCount / SONGS_PER_PAGE`. When the count cannot be read, `mPageCount` is set to 0 but `mPage` is left alone. The exception path in `onRequestComplete` does the same: it zeroes `mPageCount`, leaves `mPage` as is, and notifies observers with an empty list. The existing comment says a count giving `mPageCount` 2 fetches pages 0, 1 and 2 before `hasNextList` turns false, so `hasNextList` probably compares `mPage` against `mPageCount` inclusively. That still needs a check. If it does, a failure on page 0 leaves `mPage` at 0 and `mPageCount` at 0, and `hasNextList` stays true for the page that just failed.

The fix is to count the page as fetched on every outcome. I move the increment out of the else branch so it runs after either branch in `parseSongs`. I also increment in the catch block, since the exception may escape before the increment is reached. One risk is that if the exception is thrown after the increment, the page is counted twice. That still ends paging, which is acceptable. I also update the doc comments. Tests should cover three cases. After a scrape exception on the first page, `hasNextList` is false. After a page with an unreadable count, it is also false. The normal 45-song case still yields pages 0 to 2.